The vest identifier "235" is typed out as a string literal in many places: the list request builders, the apply/click and event-reporting maps, the install-referrer report, the download list, app activation, and the analytics bundles in the adapters. Changing it means editing every copy, and one missed copy means requests or events go out with the wrong vest. The scroll-state handlers also compare against bare numbers 1 and 2, which hides their meaning. There should be one source for the vest id and named scroll states.

In this fragment the vest id "235" appears three times. It is in the paged-list map built from page and count, in the click map that reads productId and appId from shared preferences and sends home as sourceType, and in getMapMdCom's event_loading_completed map. The same literal also sits in the other fragments, InstallReferrerReceiver, MyDownloadActivity, App, and the three adapters' analytics bundles. Each copy is fixed by hand, and that is the problem. MainActivity is already the shared place for device-level values like getUniquePsuedoID, so I'm putting a single static vestId there and pointing every call site at it. A constant in App would also work, but most callers already reference MainActivity. The adapters need an import added for it.

The scroll listener has its own readability problem. It switches on 1 and 2 to call mainActivity.VisView() and set isScroll, and it clears isScroll for anything else. I'm replacing the numbers with XRecyclerView.STATE_PULLING and STATE_REFRESHING and rewording the comment to match. These must be compile-time constants for the switch case labels to compile. They must also equal 1 and 2, or the behaviour silently changes, so I need to check how XRecyclerView numbers its header states. FragmentNewProducts uses an if rather than a switch but gets the same treatment.

The MD5 is computed over the same JSON text that is encoded, so the value has to stay "235" exactly. A String field with that value keeps signatures byte-identical. The vestIdName strings ("TunaiKilat", "ExampleVest") and the receiver's vestName ("CallaRex") differ between files, and I'm leaving them alone. A test should assert that each request map and analytics bundle carries vestId equal to MainActivity.vestId, and that states 1 and 2 still trigger VisView.